Code asks the trade-login state and reads parameter config through several differently named calls that seem to mean the same thing. One place asks "has logged in", another "is logged in", another "is trade login". Config strings come back through `getString`, `getConfig` and others. This makes it hard to know which check is the real one, and easy to drift apart. I want each kind of question (is there a current trade session, what is this param value) answered one consistent way across the app. The bottom menu's F10 title and its buy/sell gating must keep behaving exactly as they do now.

In the bottom menu, the F10 label text comes from `getParamConfig().getString("f10_title_content")`. An empty value falls back to "F10". The buy and sell handlers, `bmenu_mairu` among them, first look at the stock. For code type 9729, or for the 股转 type when function "1-21-30" exists, they call `getTradeInfoConfig().hasLoggedIn()`. If that is true and `getCurrentSession().isGeneralAccount()` is false, they show the toast asking the user to switch to a general trade account. Otherwise they go forward. Elsewhere the same login question is asked through `isLoggedIn()` and `isTradeLogin()`. Param values are read through `getString` and `getConfig` and written through `setConfig`.

My plan is to give these callers one vocabulary. The trade config gets a single predicate, `hasCurrentSession()`, which answers the one thing each caller actually relies on before it dereferences `getCurrentSession()`. The param config reads through `getValue` and writes through `setValue`. The runtime config gets `getConfigValue` and `getConfigInt`. I am choosing to move every call site over rather than keep the old names as thin aliases. Aliases would leave the ambiguity in place, and new code would keep picking whichever name it found first. This file only needs the four trade checks and the F10 lookup updated.

What I have to preserve is the guard. `hasCurrentSession()` must be true exactly when `getCurrentSession()` returns a usable session. If it were true with a null session, the `isGeneralAccount()` call would throw. If it were false while a session exists, a margin-account user would skip the toast and be forwarded. I still need to check that its definition matches what `hasLoggedIn()` returned. `getValue` must return the same string `getString` did, empty or null included, so that the "F10" fallback still applies. Other modules, plugins and activities call the same methods, so they must all switch over together. Every remaining caller of the old names needs a search before those names can go.

A test should cover three cases. With a session that is not a general account, tapping buy or sell on a 9729 stock shows the toast. With no session, it forwards. With "1-21-30" absent, the 股转 path still shows its unsupported message. It should also check that an empty or missing `f10_title_content` yields the "F10" label, and that a configured value shows unchanged.